IntroduceActivity no longer compiles against the updated base activity and fragment callback. The base class now exposes the container view id as a property rather than a getter method, and the interest fragment's next-step callback may hand over a null action. The activity needs to build and behave as before.

Today IntroduceActivity overrides getContainerViewId() as a function and implements onNext with a non-null Runnable, passing it on to updateInterests. Other activities, DetailsActivity and EmailConfirmationActivity, are moving to an overridden containerViewId property. So BaseActivity probably now declares an abstract val, and the function override no longer matches anything. OnActiontInterface.onNext is probably now declared with a nullable Runnable, which makes the current override signature a mismatch too. I'll switch to override val containerViewId get() = R.id.container, keeping the same R.id.container.

For onNext I'll accept Runnable? rather than forcing non-null. A non-null parameter can't override a nullable one, and asserting with !! would crash on a legitimate null. updateInterests then takes Runnable? as well, and every place it runs the action has to use a safe call. That still needs checking in its body. A test should confirm that onNext with a null action for "causes" and the other tags completes without throwing.